The bottom-sheet dialogs still cast every findViewById result even though the generic return type makes the casts redundant, and the car-area callback's parameters are named item1 and item2, which hides what they carry. Clean up the redundant casts and give the callback parameters meaningful names so callers read clearly.

In ChooseCarAreaDialog.initViews, each WheelView and Button lookup is wrapped in an explicit cast. Modern findViewById is generic, so the target type is inferred from the declared local and the casts are just noise. The same pattern appears in ChooseInvoiceTypeDialog, ChooseGenderDialog, ChoosePictureDialog, NaviDialog and IMHomeActivity's header binding, so I sweep them together. Behaviour doesn't change: a wrong id or type still fails at runtime as before, only the cast moves into the inferred generic.

OnSeletedListener.onSeleted(String item1, String item2) actually delivers a province entry and a plate letter, so I rename the parameters to province and letter. That is source-compatible for implementers, since Java parameter names aren't part of the signature. I keep the misspelled method and interface names, because renaming them would ripple through every caller. In AddCarNumActivity I rename the override's parameters to match and rewrite the comment with a concrete example, "广东(粤)" plus "A" giving "粤A ". The substring logic stays untouched. No new test is really needed; compiling and a quick check of the plate preview suffice.